The password-change and SMS verification-code requests in AlterPasswordActivity still go to the user API over plain HTTP. Like the app's other user API calls, they should use HTTPS so the whole app talks to the backend the same way.

Both network calls in this activity hardcode the endpoint with an http scheme. The password update posts the "updatepwd" code with the stored token and uid. sendSmsCode posts "updatepwd_sendsms" with the phone number and the client IP from IpUtils. The same hardcoded pattern, on several different hosts, is repeated across many activities and fragments. Each of those needs the same scheme switch, and I want a project-wide search for any remaining "http://" user_access.ashx endpoints.

I could pull the base URL into one shared constant, but the call sites point at different hosts. Merging them would change behaviour beyond the scheme, so I am only changing http to https and leaving the host, path and parameters exactly as they are. The server has to accept HTTPS on each of these hosts. Any network or cleartext configuration still needs a look. A test should check that both requests build an https URL and still carry the same parameters.